The entity classes in this mod are full of casts that do nothing, and these make the code harder to read and review. Integer literals get wrapped in int casts, as in (int) (1), when they are passed to ItemStack constructors. Sound lookups from the SoundEvent registry get wrapped in a SoundEvent cast. Some double arithmetic gets a cast to double. I want the death entity and its sibling mobs cleaned up so that these expressions read naturally, with behaviour unchanged: the same equipment, the same drops, the same sounds.

In the death entity's constructor, the head slot gets a vanilla item built as new ItemStack(Items.field_151144_bL, (int) (1), (int) 0). The drop method builds new ItemStack(ItemHerobrine.block, (int) (1)) only to call func_77973_b on it. All three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The literals are already int, so casting them is a no-op. The registry lookup probably already returns SoundEvent, since the sibling classes drop the same cast, but I still need to confirm that the field's generic type makes the result assignable without it. If it does not, the file will fail to compile, so that check matters more than anything else here.

I am only removing casts and leaving the expressions as they are. Replacing the ItemStack-then-func_77973_b pattern with a direct item reference would be tidier, but it changes shape, and other code probably follows the same template. Keeping this a purely syntactic cleanup makes it easy to review as behaviour-neutral. The same treatment goes into the boss, telepusik and slender entities. In the slender's wander target and the boss's reach calculation, removing the double casts is also neutral: the float expression is widened to double when it is added to a double field, and the reach expression is already double because of the 1.5D literals. Other mob classes not covered here may carry the same noise and still need a look.

No test needs new behaviour pinned down. What matters is that the project still compiles and that the entities spawn with the same loadout, drop the same item and resolve the same sound locations, including the empty ResourceLocation that looks up no registered sound.